The health report list shows stale or wrong content. The "items need attention" banner on a group header sometimes stays visible when that group has nothing to flag, especially after scrolling. The weight item never shows its own segment layout. Some scale labels stay blank or show the wrong value: the third boundary label and, for body fat, the fourth segment name. The BMI and body-fat explanation texts sometimes do not appear. Every row should show only its own data, however the list recycles its views, so the report can be trusted.

This adapter is a BaseExpandableListAdapter, so group and child views are recycled. Any view whose visibility or text is set on only one path keeps whatever the previous row left in it. In the group view, when the unstandard count calls for it, rl_considerations is made visible and filled with the icon and the "项指标需要注意" text. There is no matching else, so a recycled header that once showed the banner keeps it. I will add an else that sets rl_considerations to GONE so both outcomes are set explicitly.

In the child view, the default labels are filled from mData.type, but tv_text2 is assigned twice and tv_text3 never. That is a copy-paste slip: the second assignment should go to tv_text3, otherwise that label keeps recycled or layout-default text. The same pattern shows up in the body-fat block. It sets tv_text1 and tv_text2 from downArray and tv_type1 through tv_type3 from upArray, but leaves tv_text3 and tv_type4 alone. Following the file's own rule that n segments need n-1 boundaries in down and n labels in up, I will fill tv_text3 from downArray[2] and tv_type4 from upArray[3]. That makes body-fat data need at least three entries in down and four in up. The existing comment already says short arrays throw ArrayIndexOutOfBoundsException, so the server data for that item needs a check to confirm it supplies that many values.

The weight branch never runs because both the type==0 path and the other path test "体重"==name. That compares references, not contents. The names probably come from parsed response data, so they are separate String objects and the test is false, leaving weight on the generic layout. I will switch both places to "体重".equals(name). I put the literal on the left rather than writing name.equals(...) so a null name simply falls through instead of crashing. I am not adding a trim or any normalisation, because the other name checks in the file presumably rely on the exact text too.

For visibility, the type 0 BMI and body-fat branches write a fixed explanation into tv_content but never make it visible. In the other branch the BMI text goes into tv_middle without making that visible either. Elsewhere in the file these same views get set to GONE (for example tv_middle inside these very branches), so a recycled child can arrive with them hidden and the explanation silently disappears. I will set tv_content visible before its setText in the two type 0 branches, and tv_middle visible before its setText in the other branch. The alternative would be to reset every view at the top of getChildView. That is cleaner in principle, but it would change the defaults for every branch I am not touching, so I keep the fix local to the paths that write the text.

Edge cases: a group whose count lands on the non-flagged side must hide the banner even if the view last held a flagged group. A weight row whose name is an equal but distinct String must take the weight path. A body-fat row with fewer than three down or four up entries will now throw where it used to pass silently. I leave that as the data contract the comment describes, but I will confirm it against real payloads.

Tests should cover recycling and comparison. Bind a flagged group, then rebind the same view to an unflagged group, and assert rl_considerations is GONE. Bind a child whose name is new String("体重") and assert the weight labels are used. Rebind a view that had tv_content or tv_middle hidden to a BMI row and assert it is VISIBLE with the expected text. For body fat, check that tv_text3 and tv_type4 carry downArray[2] and upArray[3], and that tv_text3 equals mData.type in the default case.